Our message-dialog calls pass raw numbers like 1 and 2 as the dialog type, so readers must guess which means error and which means success. The "already reported this content" notice and similar call sites should say plainly that it is an error dialog, with no visible change.

Right now FlagCheckCallback shows the "already reported" message through App.showMessageWithType with a bare 1 as the type. The same pattern runs through the flag, comment-save, assignment-upload and teacher-evaluation callbacks. There, 1 goes with failure and 2 with success, and comments even have to explain it ("message type 2 is used on success, 1 on failure"). The type value is probably handed on to a SweetAlertDialog. So I will use that library's own ERROR_TYPE and SUCCESS_TYPE constants and import cn.pedant.SweetAlert.SweetAlertDialog. I prefer this to defining local constants in App, because the library names are already the source of meaning.

This only works if the library values really match today's literals: ERROR_TYPE must be 1 and SUCCESS_TYPE must be 2. I still need to confirm that, and that App passes the int through unchanged. Otherwise an icon would silently change. The sibling callbacks and the showMessageWithAction calls need the same treatment so no literal stays behind. A test should pin down that the "already reported" path still shows an error-type dialog with the same text.